The wallet, card-saving and payment controllers no longer build against the updated shared code. Task results can now report a running state as well as finished ones, and the logged-in check is now a call rather than a property. These controllers need to match, and treat a still-running task as nothing to act on yet.

In WalletController, shouldCallGetWallet reads ProfileController.isLoggedIn as a property. The callbacks for set-default-payment, the two save-account paths and delete switch on Tasks.State, with branches only for outcomes such as FAILED and TIMEOUT. Now that the state can also be RUNNING, those `when` blocks probably stop being exhaustive and fail to compile. The property read also no longer matches the login API.

I could add an `else` branch, but that would hide any state added later. An explicit `Tasks.State.RUNNING -> Unit` keeps the switch exhaustive and makes it clear that an in-progress task fires no event, refreshes no wallet and raises no error. The same edit is needed in MyPosController and in the three OpayoController handlers. TalroNoController needs the `isLoggedIn()` call, and `isPaymentSandbox` becomes a call there too. Other callers of these APIs still need a look. A test should check that a RUNNING result triggers neither sendGetMyWallet nor any error event, and that the wallet is not loaded while logged out.